The specialty-order tests never check which action buttons an order detail offers in each state. An order under arbitration could, for example, still show pay or refund buttons unnoticed. I want the tests to pin down that an arbitrated order offers no actions at all.

The arbitration test in CommodityOrderMoreTest waits for the status to read "仲裁中" and checks the toast. It checks that ll_refund_or_au is GONE and that the server order contains "arbitrationing". It does not assert anything about the other buttons on the detail, so btn_pay, btn_refund_fee or btn_c could still be visible and the test would pass. A check on one button would miss the rest.

CommodityOrderTest is getting a package-level static helper, shownActions. It collects the resource entry names of whichever of btn_pay, btn_refund_or_au, btn_refund_fee and btn_c are shown. I'll call it from here rather than copy the loop, and compare its result with an empty ArrayList, which needs the java.util.ArrayList import. Comparing the whole list means any button that wrongly appears fails the test and is named in the failure message. The check goes after the status wait and the existing GONE assertion, so it runs against the settled arbitration view.